Two problems on the start screen. On devices with no Wi-Fi hardware, launch crashes while choosing the icon size, because no Wi-Fi network info exists. Also, every tap on the start button resets the interstitial click counter, so the ad skip count starts over each time. The ad should only appear after the intended number of clicks.

When choosing icon resolution, the code calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. That lookup can return null when the device has no Wi-Fi, which causes a NullPointerException in the launch path. I'll keep the returned NetworkInfo in a local and treat null as not connected. The rest of the condition stays as it is: res == RES_512 still forces 512px, and otherwise the size is picked by screen size. The icons test's launch helper should take a nullable Boolean so that null means no Wi-Fi hardware, and the routing test should expect 128px icons in that case.

The start button's onClick sets Counter.counter = 0 before opening ActivityMain. That wipes the remaining-skips state on every tap, so the ad cadence never moves forward as intended. I'll drop that reset but keep the fromFrame and exceptionOne resets, and update the comment to say counter keeps the clicks left to skip. The framework test should pin down the cadence. After the first open, Counter.counter is 1 and adNotAgain is still false after the second click. The ad shows on the third click and is then loaded again.